The shop screen tests press the goods page's bottom-bar buttons by raw view id. A click still lands if the button behind that id is hidden, relabelled or swapped. The tests should press "收藏" and "加入购物车" by the label a shopper sees. They should also check that goods with no recommendations show no recommendation entry, while the bar and its favourite action still work.

Right now the favourite step calls performClick on R.id.third_text, and the add-to-cart helper calls it on R.id.first_text. performClick fires even on a view that is not shown, so these tests cannot catch a bar whose slots have been reordered or hidden. The goods used here (sourceId=301) probably has no recommendations. In that case R.id.fifth_text should not be visible, but nothing asserts that, so a stray empty block could ship unnoticed.

I'll tap by visible text, using the label-tapping helper in the club365 Screens class, as the G9 space tests do. That way the click goes to whatever shows "收藏" or "加入购物车". The favourite wait still reads R.id.third_text for "已收藏", because it checks that the label on that slot changes. Before tapping, I'll add an assertFalse that fifth_text isShown. This pins down that the bar appears but the recommendation entry stays hidden. It needs the extra static import. The helper probably matches only shown views, and that is the point. The tests should still record exactly one favourite/save request and show no toast, as they do now.